The dependency provider's dispatch switch carries many branches that no instance ever selects. These include several serializer and descriptor lookups, a few placeholder values, a default branch that returns a receipt-model serializer, and a constructor that takes a source argument, ignores it and always picks the system-property branch. This dead code makes the switch hard to read and keeps unrelated types tied to this class. I want only the branches that are really built to stay here. Every reachable index must keep returning what it returns today, and the unreachable code should be kept aside rather than deleted outright.

DependencyProvider is a Function0 whose invoke switches on a final int index. Its cases return serializers, descriptors, Unit, null or small values. One constructor takes a p7b, ignores it and sets index to 11. Any value outside 0 to 28 falls to a default branch that returns TransferToCardReceiptModel.parametersSerializer(). Nothing constructs the p7b variant. Nothing selects cases 0, 6, 7, 9, 12, 13, 16, 18, 19, 20, 23 or 24, and nothing reaches the default. The clutter is there because one class multiplexes many unrelated lambdas, and the dead ones still hold onto their types.

I follow the pattern the sibling classes already use: SwitchedComposableLambda and TaskRunner now leave a "Built nowhere, moved to …Unused" comment where each dead branch was. I move the dead constructor and cases into a companion unused class, and I leave the same marker in place of each. I keep the remaining case numbers as they are rather than renumbering. Renumbering would mean touching every construction site and would put the live indices at risk. The default becomes a plain Unit.INSTANCE, because no constructed index falls outside the live cases and it only needs some return value. Case 11 keeps its body, since it is still a branch of the switch. Whether any remaining constructor still selects 11 now that the p7b one is gone needs a look. If nothing does, it belongs in the next pass.

The edge I have to respect is that a removed index now returns Unit instead of its old serializer or value. That is harmless only if the "built nowhere" claim is true. Before moving anything, I search the project for every constructor call and for every value that can reach index. Case 8 also changes form: it returns Dp2.box(0.0F) instead of new oo3(0.0F). The result must stay equivalent to what callers got before, presumably a boxed zero dimension. I need to confirm that the type and equality match.

Other files move in step, such as the sibling unused classes and the FlowEffects rename in DiscountScreens. The unused class has to compile against the same imports, and any imports that become unused here can go. A test should build DependencyProvider through each remaining constructor and check that invoke returns the same result as before for every live index. Case 8 needs a check that its value is equal to the old boxed zero, and case 28 needs a check that it still returns Unit.INSTANCE.